Several `QrCodeService` method declarations and their Javadoc do not describe what these operations take. `getQrCodeList` should accept keyword, hospital ID, status and type filters. `getQrCodeByWechatConfigId` should take the WeChat config ID first. `addTagsToQrCode` should take the user who adds the tags, not a hospital ID. The contract needs to match actual usage so callers pass the right values in the right positions.

Today the interface lists `getQrCodeList` as page, pageSize, hospitalId, appcode, needTags, keyword. It declares `getQrCodeByWechatConfigId` as hospitalId, appcode, wechatConfigId, and gives `addTagsToQrCode` a hospitalId third argument. The Javadoc follows these orders. Sibling interfaces are being brought into line the same way: `QrCodeStatisticsService.updateScanStatistics` and `WechatWorkMediaService.getValidMediaId` in particular. So I treat this as a contract cleanup. The new `getQrCodeList` drops appcode and needTags and gains status (Integer) and type (String), with keyword right after pageSize. The wechat lookup leads with wechatConfigId. The tag method takes addUser. I rewrite each Javadoc block so the param tags match the new order.

The main risk is silent argument swaps. Most of these parameters are Strings, so reordering them still compiles. `getQrCodeByWechatConfigId(a, b, c)` and the String slot of `addTagsToQrCode` will accept old-order calls without error. I need to check `QrCodeServiceImpl`'s matching methods. They probably already use the new order, but `@Override` will not flag them if they don't. I also need to check every controller or service call site by hand. `getQrCodeList` keeps the same arity and types in every position (an Integer still sits where needTags was), so the compiler catches none of those callers. A test should call each method through the interface with distinct values and assert the right one reaches the query: wechatConfigId versus hospitalId, status versus type filtering, and addUser recorded on the tag link.